The assessment form model classes label their two row kinds CITY_TYPE and EVENT_TYPE, with getCityType and getEventType accessors. These look like names carried over from an unrelated example. A reader cannot tell what the constants mean for a form. The names should describe a header row and an input row.

FormAssessmentTen declares two int constants, 0 and 1, as CITY_TYPE and EVENT_TYPE, plus static getters that return them. The class has nothing to do with cities or events. The type field most likely tells a list adapter whether a row is a section header or an editable input, so the current names hide that. I'll rename them HEADER_TYPE and INPUT_TYPE and the getters to getHeaderType and getInputType. I'll also update the no-argument constructor's doc comment, which says type defaults to 0. The values stay 0 and 1, so stored type values and any switch on them keep working.

Each FormAssessment class declares its own copy of the pair, so the other FormAssessment classes and RhppSix need the same rename to keep the names consistent. That does not merge them into one shared constant. That would be a larger refactor touching every caller. Renaming public members breaks any adapter or activity that still references CITY_TYPE, EVENT_TYPE or the old getters, so those callers probably need updating too. A simple test should assert that getHeaderType() returns 0, that getInputType() returns 1, and that a default-constructed instance has type equal to HEADER_TYPE.